GamePlayActivity carries a cast on the remote crash-settings lookup in its share handler that does nothing, plus an import kept only for it, and it shows up as an IDE warning. Remove that noise without changing what a share tap does.

In the share click handler of GamePlayActivity, the code checks that MainActivity.adsSettings is not null and that getAppCrashSettings() has at least one entry. It then casts the first element to CrashSettings before calling getCrashOnShare() and comparing it case-insensitively to "1". That cast, and the CrashSettings import it needs, is redundant only if getAppCrashSettings() already returns a list typed to CrashSettings. That is probably the case, but I still need to check its declaration. With a raw list, dropping the cast would stop the file compiling, and the right fix would be to type the list rather than keep the cast. CustomCardPlayActivity has the same construct and gets the same treatment, along with some other small warning cleanups elsewhere.

Nothing else changes. The null check and the size check keep their short-circuit order, so an empty list still never reaches get(0), and the exitApp and permission branches stay as they are. The checks are that the file compiles without the import, and that a share tap takes the same branch as before for "1", for other values and when adsSettings is null.